The factory that hands out the shared action handler is still called ActionHandlerFactory3. The numeric suffix says nothing about its role, which is to look up the dispatcher that decides whether an action key can be handled. Every call site should use a clear, descriptive name so the code reads plainly and the numbered-variant naming stops spreading. Behaviour must stay exactly as it is.

Today SegmentedFragment imports ActionHandlerFactory3 and calls its static getActionHandler(getContext()) when it builds the configured views, getting back an ActionHandler2. The same factory is used in many places: ViewBinder, ShakeController, BootstrapTask, BindingListAdapter, the two web bridges, CellAdapter, DateGroupedAdapter, ToolbarFragment, MainTabsFragment and ActionDispatchTest. Those callers mostly ask canHandleKey or canHandle to decide whether to show or enable something. The only problem is the name. I am renaming the class to ActionDispatcherFactory and leaving the method name getActionHandler, its signature and the ActionHandler2 return type unchanged.

That keeps this a purely mechanical change at every call site: swap the import and the qualifier, nothing else. I am not renaming ActionHandler2 or the method now, because that would widen the change with no gain for this task. The factory class itself also needs renaming, and I still need to check the rest of the project for stray references, including any reflection or string lookups. The existing ActionDispatchTest assertion that an unknown action cannot be handled should still pass after the rename.